On the FS_CardActivity card screen, a card read that runs through the EMV kernel gets no answer from the app. When the kernel asks to confirm the card number or take a PIN, it is refused at once. The screen should pass the app's answers back to the kernel, as the amount screen already does.

Today FS_CardActivity sets up its card and device interfaces through APIProxy but never registers the EMV kernel. The kernel's callbacks, jniConfirmCardNo and jniInputPwd, wait for the app's answer event only while EmvL2 is registered. When nobody is registered they return "-1" at once. So on this screen the card number is always refused and PIN entry always fails. AmountActivity avoids this by calling EmvL2.getInstance().init(). I copy that here instead of inventing a different lifecycle.

I call init() in onCreate, after setContentView and before the card and device interfaces are fetched. I pair it with uninit() in a new onDestroy, placed before super.onDestroy(), so no registration outlives the activity. I should still check whether init() is safe to call twice, for example if AmountActivity is still alive beneath this screen. A test should check the callback contract. With nothing registered, both callbacks return "-1". With an answering app, they return that app's confirmation ("1" or "-1") and its PIN result, "1" for a PIN given and "0" for a bypass.